Every fragment subclass currently has to do its own view binding after inflating its layout, which repeats boilerplate and is easy to forget, leaving annotated view fields null. The fragment base class should bind annotated view fields automatically once the layout is inflated.

Right now onCreateView in BaseFragment calls the abstract inflateContentView, which fills rootView, and then returns rootView. Nothing in the base wires up @Bind fields, so each subclass probably either binds by hand or uses findViewById. I want the base to call ButterKnife.bind(this, rootView) right after inflateContentView and before returning. Binding to rootView rather than to the inflater result keeps the hook contract intact. I'll also update the Javadoc on inflateContentView so implementers know the base does the binding. The edge case is a subclass that leaves rootView null; bind would likely fail there, so the contract that rootView must be set matters more now.

Other work: subclasses that already call ButterKnife.bind themselves should drop that call to avoid double binding, and the ButterKnife dependency has to be present in the build. It may also be worth checking whether an unbind on view destruction is needed for the ButterKnife version in use. A test should check that a subclass's @Bind fields are non-null after onCreateView and point at views inside rootView.